EndSessionTask's run() calls FlurryAgent.access$600, this.a.e() and this.a.W.b(), and the comment talks about W.b. From these names nobody can tell what ending a session does without tracing each call. The wanted outcome is the same behavior with call names and comment wording that say what each step does.

Today run() calls FlurryAgent.access$600(this.a) and then this.a.e(). If skipDelayedTask (this.b) is false, it posts a CloseSessionTask on this.a.p after FlurryAgent.i_2. If FlurryAgent.n is set, it calls this.a.W.b(). Going by the neighbouring tasks and what the calls do, these are leaving the session, updating the session length and ending the ad session. So I am renaming them to leaveSession, updateSessionLength and endAdSession, and the comment has to say endAdSession instead of W.b. I am not changing the order or the conditions. Field names like a, b, p, n and i_2 stay as they are for now, so this change does not grow.

The renames have to be made at the declarations too. FlurryAgent's methods and W's class are the obvious ones. CloseSessionTask's closeIdleSession, StartSessionTask's joinSession and installCrashHandler, and the Utils helpers change along with this. Every other caller of the old names still needs a look so the build passes. A test should check that ending a session with skipDelayedTask false schedules exactly one close. With the flag true, no close should be scheduled, and endAdSession should be called only when n is set.